When the game asks for a file download, the whole transfer runs on the UI thread. While a slow or large download is in progress, the screen stops updating and touch input is not handled, and a stalled server can hang the app outright. Downloads should run in the background so the UI keeps responding. Progress and the final success or failure result should still reach the engine as before. The existing download test should prove this: it must fail if the UI thread is blocked while waiting on the server.

The download test in FilesTest serves a 3000-byte body from a local HttpServer and calls yayoDownLoad_java. It then calls idle() and immediately asserts that the file is on disk and that "yayoDownloadResult true" was reported. That only passes because the handler runs mwlDownload() directly when it receives msg_pao_mwlDownload, on the UI thread. Once the download moves onto a background executor, the test as written would race. Worse, it cannot tell a blocking implementation from a non-blocking one, because the server answers instantly.

So the test needs a way to hold the server's reply. I'm adding a CountDownLatch field that every context handler awaits before writing its response. It defaults to a count of zero, so other tests are unaffected, and the wait is capped at 5 seconds so a forgotten latch can't hang the suite. An InterruptedException is rethrown as an IOException because the handler lambda may only throw that.

In the success case I arm the latch with a count of one, start the download, and run idle(). Then I assert that "yayoDownloadResult true" has not appeared yet. If the download still ran on the UI thread, idle() would sit in the read until the 5-second timeout and the result would already be there, so the assertion catches the regression. After that I release the latch and use frameUntil to wait for the result. Only then do I check the file bytes and the 100% progress message. The 404 case switches from a direct contains check to frameUntil for the same reason.

I'm keeping the check that the file's bytes match exactly. That check probably also depends on the output stream being closed before success is reported, which the main code needs to handle.